The date and trip-grouping helpers are hard to follow because their local names do not describe what they hold. The top-level index where the next date's scan starts is named like a getter function. A DateTime and a DateFormat are both called "tempConId". The trip-scan flags read like a checksum and a reset marker. Several offsets and weekdays carry "get" prefixes as if they were calls. I want these renamed so each name says what it holds. The picker labels, trip grouping and formatted strings must not change at all.

These helpers build the date picker and sort trips into days. placeDataOnHMap clears datesForPicker, resets a top-level index to 0, and walks indexes 0 to 8. For each index it stores the start time from convertCustomDateToUnix and the trips from getSpecificTrips in availDates. getSpecificTrips begins at the top-level index. It collects trips whose pickup day and month match the target day and sets a flag on the first match. At the first non-matching trip after a match, it records that position back into the index and breaks. The formatting helpers, epochToString, unixToDateString, getDateInString and getDayOfWeekTrips, turn unix times and picker keys into display strings.

The behaviour is fine. The problem is the names. getLastPlacedTripIndex reads like a function, yet it is a var holding where the next date's scan should begin. Its own doc comment already says so, and that comment gives the obvious new name: nextDateStartIndex. tempConId means a DateTime in epochToString and a DateFormat in unixToDateString, and neither meaning fits. In getSpecificTrips, tempCheckSum only records that at least one trip matched, so foundTrips fits. notReset records that the scan has passed into the next date, so reachedNextDate fits. tempRef and getTs are both the local UTC offset, so localOffset fits both. getDayLt is a DayOfWeek and becomes weekday. getDay is the three-letter name and becomes dayName. getYesterday is really a day offset of -1, 0 or 1, so dayOffset is accurate. The parameters getDateToInteract and getDateIndex become dateIndex, and getReaderForm becomes date.

I am keeping this a pure rename. The code invites other clean-ups. The target-day expression in getSpecificTrips is computed twice inline. The local offset is fetched fresh on every loop iteration. "now plus days minus one day" is repeated across several helpers. Factoring those out or hoisting the offset would be nicer, but each one risks a small change in timing or evaluation. I don't want a readability change to also change results, so the logic, order and arithmetic stay exactly as they are. Names like tempHr, tempMin, tempDayGap, tempCurrentTimeZone and tempGetTimeDate are at least roughly descriptive, and I leave them alone to keep the change narrow.

The one rename with reach beyond its function is the top-level var, since anything in the project could read or write it. I need to search for all uses of getLastPlacedTripIndex and update them together. I expect it is only used here, but that needs checking. The comment in placeDataOnHMap that explains the ascending-order requirement names the var, so it has to follow the rename. The rest are locals or private parameters, so nothing outside their functions is affected.

Edge cases to keep intact: an empty globalTripList still gives an empty range. Trips with a null pickDatetime still compare against -99 and never match. The index is still set to 0 before the loop in placeDataOnHMap. The scan still stops at the first non-matching trip after a match. The fallback in getDayOfWeekTrips still shifts back only for "Yesterday". getDateInString still treats any key other than Today or Yesterday as tomorrow.

A test should confirm the output is unchanged. For a fixed, sorted trip list, availDates should have the same keys, start times and trip groupings, and the start index should end where it did. epochToString should still give "HH:MM " for today and the "(-3) " or "(+1) " prefixed forms for other days. unixToDateString should format the same with and without assumeLocal. getDayOfWeekTrips should still return "Mon 5/3"-style strings for the relative keys and bare weekday abbreviations for the rest.